The matrix-flipping helper exists in several copies under different packages and method names (applyTransform, apply, applyFlip). Filter groups each import a different one. Every caller should use one shared helper with a single clear name, so that the vertical flip applied to bitmap-backed filters behaves the same everywhere.

MaskGroupFilter imports TransformUtil from util and calls applyTransform(maskFilter.vertexMatrix, false, true). The purpose is to flip the mask's vertex matrix vertically, because bitmap rows run top-down while GL texture rows run bottom-up. Other groups do the same thing through app.glutil, app.transform and unqualified TransformUtil imports, each with its own method name. That makes it unclear whether all of them scale the matrix the same way. I am consolidating on a single object in a transform package. Its applyMirrorFlip scales x and/or y by -1 with Matrix.scaleM and returns early on a null matrix. A flip alias stays for now.

For this file the change is only the import and the call. The arguments keep the same meaning: horizontal false, vertical true. The scattered old utilities probably need removing once no callers remain. A test should pin down that vertical=true negates only the y column of an identity matrix, and that a null matrix is ignored without throwing.